The exit screen's ad code is full of explicit casts on view lookups: the native ad container, and the icon, title, body, media, sponsored label, social context and call-to-action views. The main screen has the same casts, a raw numeric window flag, and result-handler parameters with meaningless names. These casts are redundant with the project's current SDK and add noise that lint flags. I want this lookup code to read cleanly and consistently across both activities, with no change in what the screens show or how ads load and lay out.

In the exit activity, initFacebookNativeAds assigns the result of findViewById to nativeAdContainer with an explicit NativeAdLayout cast. inflateAd pulls MediaView and TextView instances out of the passed view, also with casts, and later fetches the social context TextView and the call-to-action Button the same way. The call-to-action sizing then scales from the screen width. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. They only add clutter and lint warnings.

My fix is to drop the casts and leave the declared types in place. Those declarations already give the compiler the type it needs, so behaviour is identical. A wrong view type at a given id would still fail at runtime, just as the cast would have. I am not turning these into local var or into another lookup style such as view binding. That would be a much larger change than a cleanup warrants. I am also keeping the LayoutInflater cast on getSystemService and the LinearLayout cast on inflater.inflate. Neither call is generic, so those casts are still required.

For consistency I am doing the same cleanup in MainActivity. I am removing the casts on the dialog's TextViews, the skip CheckBox and the banner container. The literal 1024 passed to setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. I am also renaming the onActivityResult parameters to requestCode, resultCode and data, keeping the check against 111 and the canDrawOverlays gate as they are. Nothing here changes logic, so no new test is needed. The thing to confirm is that the build compiles against an SDK with the generic findViewById. A quick manual pass over the exit screen should show the native ad still inflating with the same button sizing.